Nullable child serializers are built through a project-local helper, ModifierPadding.nullable, instead of the library's own nullable wrapper. I want every serializer, starting with IntelligenceEstimateModelsSerializer, to wrap nullable fields with the kotlinx.serialization builtin, so this serialization code depends on the library API, not on an unclear local indirection.

Right now childSerializers in IntelligenceEstimateModelsSerializer returns two entries, each one ModifierPadding.nullable around IntelligenceEstimateSerializer.INSTANCE. The name ModifierPadding says nothing about serialization, and it is unclear what that helper does internally. kotlinx.serialization already provides the nullable wrapper through BuiltinSerializersKt.getNullable, so I'll import that and call it directly. The array keeps its length and order, and both slots still wrap the same estimate serializer. A thin local forwarder would be an option, but it would keep the odd dependency alive, so I'm calling the library directly.

The same pattern appears in other places. PreviewBulkGenerateItemSerializer wraps four of its String fields and its Int field the same way, and case 8 in EditorSerializerFactory uses it for ImageRefSerializer. Those get the identical substitution. Once they are converted, I still need to check whether ModifierPadding.nullable has any callers left. For a test, I'd check that a model with null estimate fields round-trips cleanly and that the descriptors report those elements as nullable.